When the event loop polls a core event, the only thing it applies to the local database is the user's used space. If the user changes on the server, for example a new currency or credit, the stored user row stays stale until something else fetches the user again. The same happens when the server sends an event that asks clients to refresh everything. A polled event that carries a user should update the whole stored user. A refresh-all event should cause the user to be fetched again. The test for the event sync service should cover both cases.

Today EventRepositoryImpl's handling of a fetched event saves it, decodes the UserSpaceEventSerializer view of the body, and applies only the used space to the user's row before marking the event. No other part of the event reaches the database. The GetCoreEventsResponse also exposes no refresh field that callers could read. So a currency or credit change made on the server never lands locally through the loop, and a "Refresh" flag in the event is ignored.

Event parts are to be handled by listeners. An abstract EventListener in the event manager's domain reads its part from the body, applies it, and refetches everything on onResetAll. EventRepositoryImpl takes a set of them, with an empty default, and after the used-space step it decodes the body as a GetCoreEventsResponse. If refresh is nonzero, each listener is reset. Otherwise each listener deserializes its part and, when the part is present, calls onUpdate. A UserEventListener in the user data module forwards a carried user to UserRepositoryImpl.store and resets by calling getUser with a forced refresh. I prefer this to teaching the event repository about users directly, because the repository imports nothing from the user data module, and a listener set lets addresses or settings join later without changing it. To make this work, store on UserRepositoryImpl stops being private, and GetCoreEventsResponse gets a getRefresh accessor. A listener that throws leaves the event unmarked, so the event is fetched again. That is the behaviour I want, and the file header says so.

Edge cases come next. A refresh event usually carries no user. In that case the listener must not hit onUpdate with null, so the deserialize result is null-checked. Refresh is checked as nonzero rather than against a specific bit, because any refresh request should refetch the user. The first sync with no metadata row starts at the latest event, so the first sync call in the new test only establishes the loop position.

For the tests, the account, user id, session and ApiProvider move to class level, because both tests need the same server-side account. The user id then comes from the real account id instead of a fixed "u1", so that the user fetched from the API matches the rows the test reads back. The usedSpace helper becomes a generic column reader that returns text, with usedSpace converting it to Long, so other columns can be checked too.

The new test should pin down two things. First, after server.changeUser sets the currency to "CHF", a sync writes "CHF" into the currency column. Second, after setting the account's credit to 25 and appending an event that carries only a Refresh value, a sync writes "25" to the credit column. Together these show both the onUpdate path and the onResetAll path. The existing test keeps asserting that the loop moves past an applied event and stays put when nothing is newer.